The booking payment form sent to the gateway should always carry the business memo field. When the guest never touches the memo, the form should still include the key with an empty value, so the gateway gets a consistent set of fields.

Today the booking test pays with a signature and reads the "payment_purchase" extra from the gateway intent. It checks that the "&"-split form contains type=billing, used_coin=0, name, tel, os=android and the pkey that matches "purchase_key". Nothing checks the business memo, so the form could leave it out or send placeholder text and the test would still pass. The production code that builds the form probably still needs a look to confirm it always writes the key.

The new expectation is "business_memo=" with nothing after it. That pins down two things: the key is present, and an untouched memo sends an empty value, not a hint or default string. I keep the containsAll check, so field order and any extra fields stay free. I also pass the form string as the assertTrue message, so a failure prints what was actually sent.